Server message handlers start outgoing packets with bare numeric header IDs such as 451. These are hard to read, easy to mistype, and repeated across plugins. Each outgoing message should be identified by a readable name from one shared place, with the bytes sent left unchanged.

GetRecentRoomsHandler fetches the user's recent guest rooms and starts its response with response.init(451). It then appends 0, 7 (the action code) and an empty string. The same 451 header appears in several other handlers for favorites, friends' rooms, rooms with friends and events. So the number really means "guest room search result", but nothing in the code says so. Other handlers do the same with 229, 436, 486 and more.

I want a shared set of named server message IDs in org.obrarix.sessions, with a GuestRoomSearchResult entry. This handler should call init with that name instead of the literal. Named constants in one class are better than a private constant per handler, because the IDs are shared across plugins. ServerMessage's init and constructor probably need an overload that accepts the named type. The value must still map to 451, so the bytes on the wire stay the same. A test should check that the recent-rooms response still begins with header 451, followed by the same 0 and 7 payload.